In the 3D window, the lasso and rectangle toggles only show which shape mode the selector is in. Clicking them does nothing useful, and they are not on the toolbar beside the view with the render styles and the minimizer toggle. Users need real lasso and rectangle selection tools in that toolbar. Picking one should switch the selector to that shape, and it should also take the view out of bond drawing, so the selection tools can be reached from the same place as the other view controls.

Right now ViewActions builds lassoToggle and rectangleToggle as plain JToggleButtons labelled "Lasso" and "Rectangle" and adds both to buttonGroup. They are shown selected to match the selector's shape mode, but they carry no action of their own. They also never reach the toolbar: when the toolPanel is built, the toolbar gets the render style actions, a separator, and then the SourceAction for the energy widget. So the toggles are only indicators, and the user cannot pick a tool from them.

I plan to back each toggle with its own tool class, LassoTool and RectangularMarqueeTool. Each one takes the Project and the shared buttonGroup, so it can join the group and act on the context when clicked. Switching the selector's shape and leaving bond drawing then belong to the tool, not to ViewActions. The fields stay typed as JToggleButton, so the accessors that return the toggle "shown selected while the selector draws a lasso" probably work unchanged, but I still need to check them. In the toolbar I will add a separator after the per-selection render styles, then the two tools, then the existing separator before SourceAction. The class comment must also move the toggles from the window's buttons to the toolbar.

The new tool classes have to exist and add themselves to the group, and ViewActions no longer does that. Since the fields are now assigned in the constructor, they must not be used before it finishes. A test should check three things. Clicking each tool sets the selector's shape. Only one of the two is selected at a time. Clicking either one while drawing bonds returns the view to selection.